In the console logger, the local variable that holds the index of the newest log line is misspelled "positiion". Fix the spelling so the code reads cleanly and is easier to search and maintain. How logging and scrolling behave should not change.

When a message is logged, the code adds a new ConsoleItem to items and passes the list to the activity's AppsAdapter. It stores items.size() - 1 in a local called positiion and calls notifyDataSetChanged. Then, if the binding, view and layout manager are all present, it passes that index to scrollToPosition. The value is right. Only the name is misspelled, and that makes the code harder to read and to grep.

The fix is to rename the local to position everywhere it appears in this block, which is only its declaration and the scrollToPosition call. Because it is a local, nothing outside the block can refer to it. I leave the null checks and the early return alone. There is no behaviour change to test. The one thing worth checking is that the build still compiles, since that would catch a missed reference.